Sharing to WeChat breaks when a thumbnail image stays over the 32768-byte limit even after quality is lowered step by step. Busy or large images should still get a thumbnail under the limit rather than fail. The compression method's documentation should describe how it actually behaves.

Today compressBmpFromBmp starts `options` at 100 and, while msg.thumbData is over 32768 bytes, lowers the JPEG quality by 10 on each pass and compresses `image` into baos again. Nothing else changes between passes, so an image that is still too big at low quality keeps going. The quality passes 0 and then turns negative. Bitmap.compress probably rejects a negative quality, and even if it did not, the loop would have no way to get smaller. The real cause is that the pixel size never changes.

I'll keep the quality loop. When `options` reaches 10, I halve the bitmap with createScaledBitmap, using Math.max(1, ...) so a very small image never scales to zero, and then restart at 90. Quality therefore never goes below 10. I'm not choosing an up-front scale or a search over quality, because the existing loop already ends at the right time and only needs a fallback. The scaled copies are not recycled, and the caller's bitmap must not be recycled either. I'll update the Javadoc to match. A test should check that a large, high-detail image ends at or under 32768 bytes without an exception, and that an image already under the limit is left as it is.